The bulk-download panel on an audio collection screen needs to work against the current bulk-download view model. Its binding still reaches into that view model for fields named title, downloadedCount, totalCount, progress, buttonText and statusText. The view model now exposes its state differently, as title, downloaded and total counts, a percent, button text and a caption. As a result the panel's title, "downloaded of total" label, progress bar, button text and status line are not wired to the live state. The panel should again show the collection title, the counts, the percent progress, the button label and the caption, and update as a download runs.

The binding's executeBindings checks groups of dirty flags: 193 for the title, 198 for the two counts, 200 for the progress bar, 208 for the button text and 224 for the status text. For each group it pulls a LiveData from audioCollectionBulkDownloadViewModel and registers it under a fixed slot, 0 through 5. It then reads that LiveData's value into a local variable. Today every lookup is direct field access: .title, .downloadedCount, .totalCount, .progress, .buttonText and .statusText. Those accesses assume the view model publishes its LiveData as plain fields under exactly those names.

The view model now exposes its state through getters, and two names differ. The percent is getPercent() rather than progress, and the status line is getCaption() rather than statusText. Title, the two counts and button text keep their names but are reached through getTitle(), getDownloadedCount(), getTotalCount() and getButtonText(). That getter shape is what a Kotlin property looks like from Java, which is probably the reason. I should confirm this against the view model class itself.

I will only swap each accessor and leave the rest alone. The flag masks, the registration slot for each LiveData, the null-view-model fallbacks and the safeUnbox of the percent all stay as they are. The slot numbers must keep matching onFieldChange and the dirty bits, so renumbering anything is out of scope. The progress bar still gets an int from safeUnbox, so getPercent() needs to be a LiveData<Integer> to fit in place of progress.

There is one edge case I am not changing. When the view model is absent, or the count LiveData are empty, the label is still formatted with two null arguments. That behavior stays as it is. Separately, the worker's progress keys now read "max" and "progress" instead of "totalCount" and "downloaded". Whatever in the view model reads the work progress has to use those constants, not literal strings, or the counts stay empty. That still needs a look. The collection view model also gains trackContainerVisibility, derived from downloadContainerVisibility. The layout for the track row probably binds to it, and I will check that it compiles against the generated binding.

A test should open an audio collection screen with a bulk download running. It should assert that the panel shows the title, the "n of m" label, the progress bar at the percent value, the button text and the caption. A simpler case would start the collection screen with its audioCollectionId extra and check that the tracks and the collection name render. That at least shows the binding inflates and evaluates without failing.